The offer screens pass bare numeric request ids, such as 3001 and 3002, to services and then compare the same literal in their result handlers. Nothing ties the two ends together, so a typo or a renumbering breaks the match silently. Each id should live in one shared, named place that the starting code and the checking code both refer to.

Right now OfferListFragment starts GetOfferListService with the literal 3002, and onNewResult accepts a result only when getRequestId() equals 3002. Any other id is ignored. A comment holds the two together, and that is the only link. OfferPagerFragment and OfferDetailFragment do the same with 3001 for PostUseOfferService. The login test passes 8003. If one end drifts, the result is dropped without any error, and the list is simply never replaced. I want named constants on ApiServer, since that is the shared REST class the fragments can import. I'll add REQUEST_ID_GET_OFFER_LIST, REQUEST_ID_POST_USE_OFFER and REQUEST_ID_LOGIN. Per-fragment constants would not stop two screens from disagreeing.

The values must stay 3002, 3001 and 8003 so that any listener still comparing the raw numbers keeps working. I still need to look at whether other services or listeners use these literals. getRequestId() probably returns a long, so an int constant compares fine. A test should check that starting the list request produces a result that onNewResult accepts and binds.